SymbolSizeUpdater does not follow the standard Kotlin coroutine contract. It takes its completion as an unclear `sb3` type, and its invokeSuspend receives a bare value where a Result is expected. The class should line up with kotlin.coroutines.Continuation and with the Result-based resume signature, as the other suspend lambdas in the project are being moved to, so everything builds against one base class.

Right now SymbolSizeUpdater extends SuspendLambdaBase with arity 3. Its constructor takes `completion: sb3?`. When invoke runs, it casts p3 to `sb3`, creates a fresh updater holding the map and zoom, and then calls `invokeSuspend(Unit)`. The base class's invokeSuspend is switching to take a `Result<Any?>`, and the other lambdas are already being converted to it, including TrackingSuspendLambda, SuspendMapper and WeatherRadarSuspendLambda. Once that switch lands, this override stops matching.

I'll type the completion as `Continuation<*>?` and cast p3 to `Continuation<Any?>`. invoke will start the body with `Result.success(Unit)`. Inside invokeSuspend, I'll unwrap the Result with `getOrElse { ResultChecks.createFailure(it) }`, which is the same idiom the sibling classes use, so the rest of the body keeps reading a plain `obj`. I'm not going to rewrite the body to use the Result directly. Keeping it matched to the siblings keeps this change mechanical.

A test should check two things. Invoking with a style and a zoom still returns the same value as before. A null map still returns Unit.